Talent list cards currently show a progress bar under the card, which looks out of place beside the other feature cards and doesn't say much. Instead, each talent card should look like a regular feature card and show the player's best score as stars next to its badge, but only once a score exists.

Right now ItemCard wraps EmojiCard in a Column that fills the width. When a progress value is given, it adds a spacer and a rounded LinearProgressIndicator, clamped to 0..1, under the card. The modifier goes on the Column, and EmojiCard gets null. So the talent cards are taller than the plain feature cards and carry a bar instead of a real result. What I want to show is the best score, and the badge slot EmojiCard already has is the natural place for it. I'll replace the progress parameter with a bestScore Int that defaults to 0. A positive score becomes a "⭐ n" label, joined to any existing badge with two spaces. If neither is present, the badge stays null, so cards without a score look exactly as they do now. A score of 0 or below produces no stars.

Since the Column is gone, the modifier now passes straight to EmojiCard, and the card no longer forces fillMaxWidth itself. I still need to check whether EmojiCard handles width the same way. Every call site that passes progress must switch to a best score, and the LinearProgressIndicator, Spacer and clip imports may become unused. A test should pin down four cases: no badge text when there is no score and no badge; the plain badge alone; stars alone; and both joined.